Tidy up the copy-button handler in the font display adapter. It wraps an expression in extra parentheses and keeps a local Toast variable only so it can call show on it. The handler should read cleanly while copying and confirming exactly as it does now.

The copy button's listener sets a plain-text ClipData on the clipboard, labelled with the app_name string, holding the text from viewHolder.getTextFld(). It then builds a Toast with the copiedToClipboard message and LENGTH_SHORT. The argument to newPlainText has a redundant pair of parentheses around the toString() call. The Toast goes into a local variable whose only use is the next line's show().

I'll drop the extra parentheses and chain show() straight onto Toast.makeText, so the local goes away. The result is the same: the same clip lands on the clipboard, and the same short toast comes from the copy button's context. Nothing else in the file needs to change. Since this is a pure cleanup, no new test is needed. A manual check that tapping copy still fills the clipboard and shows the toast is enough.